Two feed rows misbehave. A radio row crashes when it is bound with an empty play count, where it should simply show no count. The pull-to-refresh header's spinner stops after a single turn instead of turning until the refresh ends. Both need fixing, and the row tests should fail if either comes back. A crash on missing data, or a spinner that freezes while content is still loading, is exactly what users notice on the feed. The tests should cover a row bound again with an empty count and a spinner watched past its first full turn.

Today `RadioView.setRadioData` calls `Integer.parseInt` on `getPlaynum()` with no guard, so an empty string throws. The download row at least checks `TextUtils.isEmpty` first, but it still throws on text that is not a number. In `FunPtrHeader`, the rotation animator gets `setRepeatMode(-1)` and never a repeat count. It plays once over `mRotateAniTime` and then sits still. The fix in those views catches `NumberFormatException` and clears the count. It sets `ObjectAnimator.INFINITE` as the repeat count, cancels the animator in `hideRotateView`, and restarts it on reattach. My job here is the tests that pin this down.

For the radio row, I extend the existing binding test instead of writing a new one. After checking the formatted "播放:12.3万", I set playnum to "" and bind the same view again. Then I assert that `radio_count` is empty. This also shows that rebinding overwrites the earlier text and doesn't leave "播放:12.3万" behind.

The spinner test needs deterministic frames. With `ShadowChoreographer.setPaused(true)`, animation frames follow the main looper's clock, so I can step it by hand. I call `onUIRefreshBegin(null)` and idle 125 times for 20 ms each. The test name takes the turn as two seconds, and 125 steps of 20 ms is comfortably past that. I read the rotation, idle one more step, and assert the rotation has changed, using `assertNotEquals` with a zero delta. With a single play the animator would have ended at 360 and stopped there, so two equal readings catch the regression. Checking only that the animator is started would not prove the view keeps turning.